PlaylistActivity still carries some readability warts: it opens the shared preferences with a bare numeric mode, and it adds a redundant cast when it gets the audio player service from its binder. I want this cleaned up so the code states its intent plainly, without changing any behaviour.

In onCreate, PlaylistActivity calls getSharedPreferences("dm_preferences", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, and the resulting value is unchanged. In onServiceConnected the code casts the IBinder to AudioPlayerService.AudioPlayerBinder and then casts binder.getService() to AudioPlayerService again. That second cast is probably redundant because getService appears to return AudioPlayerService already. I still need to confirm its declared return type before I drop the cast, because if it returns something broader, removing the cast won't compile.

This is part of a wider pass that replaces magic numbers and misleading names across the app, such as the visibility constants in the image viewer and the SDK version check in the service. I'm only touching the two spots here. The binder cast on the IBinder has to stay. The rest of the binding logic, including mBound and setting the collection name, stays exactly as it is. Nothing here changes at runtime, so the only check worth having is that the build still compiles and the playlist still binds to the service and shows the collection name.